Several of our generated view-binding classes, including the Brave Lia vaccine, metabolic and period dialogs and the share-consultation layout, find their child views through a helper called `c_2.v` in the `com.bumptech.glide` package. The helper's name is unclear and it lives in an image-loading library's namespace, so the binding layer depends on Glide for something unrelated to images. I want these bindings to find their views through the standard AndroidX view-binding lookup. Binding behaviour must not change: the same views are required, missing-view reporting stays the same, and type mismatches still fail loudly.

Right now each `bind` method walks a labelled `missingId` block. For every required view it sets `id` to the resource id, calls `c_2.v(id, rootView)`, casts the result to the declared type and breaks out of the block if the result is null. The id left in `id` at the break is the one reported as missing. The comments in the vaccine binding spell out the contract. A view of the wrong type under an id throws `ClassCastException` at the cast rather than counting as missing. `view_full_screen` is kept as a plain `View`, so any type satisfies it. `view_event_type` has to be a `ConstraintLayout`.

The problem is only where the lookup comes from. `c_2` is imported from `com.bumptech.glide`, and its name says nothing about what `v` does. From the call sites it is probably a find-child-by-id helper returning a nullable `View`, and I should confirm that before relying on it. Binding code has no reason to depend on Glide. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup that generated bindings normally use, so I will switch every call site to it and replace the Glide import with `androidx.viewbinding.ViewBindings`.

I considered wrapping the lookup in a small project-local helper with the same shape as `c_2.v`. That would only add another unclear indirection. Calling `ViewBindings` directly keeps these classes in line with the usual view-binding output, and anyone reading them will know the lookup. The argument order flips: `c_2.v` takes `(id, rootView)` and `findChildViewById` takes `(rootView, id)`. Both are an `int` and a `View`, so the compiler will catch a swap. I will keep `rootView` first at every call. In the share-consultation binding the calls pass `R.id.*` constants directly instead of the local `id` variable, and I will keep that form.

For edge cases, the casts, null checks, their order and the uncast `viewFullScreen` all stay as they are. So the wrong-type `ClassCastException` behaviour and the first-missing-id reporting do not change. One behaviour of `findChildViewById` I should check is that it searches the root's descendants rather than matching the root's own id. None of the required ids are probably on the root itself, but I will confirm that against the layouts. I also need to check whether `c_2.v` does anything beyond a plain lookup, such as caching or a different traversal, that callers might depend on.

Beyond these four bindings, the same pattern appears in other binding classes, and I will convert them all the same way so no `c_2` import remains in the binding package. The module has to have the `androidx.viewbinding` artifact on its classpath. It probably does, since `BindingHolder` sits alongside it, but the build file needs a look. Once nothing else uses `c_2`, a later cleanup could remove it, but that is separate from this work.

A test should inflate each affected layout and call `bind`, asserting that every field is non-null and refers to the expected child. A second case removes one required id, for example a guideline, whose comment in the metabolic binding warns about this. It should assert that the thrown exception names that id, and the first missing one in order when several are absent. A third case puts a view of the wrong type under `btn_onboarding_vaccine` and asserts `ClassCastException`. This pins down that the new lookup keeps both failure modes.